The method on the component provider that returns an appliance's program templates is called `resolve`. That name does not say what it returns, and readers of `ApplianceComponentFilter` have to look it up. The method should be named after the templates it returns, and every caller should use the new name.

In `ApplianceComponentFilter`, three places pick a provider with `componentRepository.select(appliance)` and then call `resolve(appliance)` to get that appliance's program templates. The first builds a filtered list of them. The second takes the first template whose settings match a favorite. The third merges settings to find unnamed templates, and returns false early when the appliance is null. The name `resolve` does not say that the result is a template list, so I am renaming the provider method to `templates`. I am not adding a second method or a comment next to `resolve`, because that would leave two names for one thing.

None of the behaviour changes. The per-appliance provider selection, the stop at the first match, and the null check all stay as they are. The provider interface and every implementation probably need the same rename, and so do any other callers and test fakes, which I still need to track down. There is no new behaviour to test. The existing filter tests should keep passing after the updated call sites compile.